The question-posting step in the lesson chat is still tied to the old course player screen and its view model API. The chat now lives in the Fifi chat tab of ChatActivity, driven by SessionViewModel. Questions must post there, so lessons keep working after the move.

QuestionSubmitTask takes a CoursePlayerFragment. It posts the instruction message and, for non-MTF questions, a content message. After a 600 ms delay it plays the first audio through chatAdapter. At 1200 ms it calls viewModel.showQuestionAction(question). Helpers in the same package, such as UserOptionsSetup, BackAwareDialog and RecordAudioClickListener, are moving over to ChatFragment. This task has to move too, or it won't compile against the new fragment. The view model behind ChatFragment names this step showQuestion, not showQuestionAction.

I change only the constructor type and the name of the delayed call. The message posting, both delays and the audio playback stay as they are. I will still check that ChatFragment exposes addChatMessage, chatAdapter and viewModel with the types this task expects. I also need to confirm that showQuestion does what showQuestionAction did. A test should check the order: instruction message first, no content message for MTF questions, audio at 600 ms, showQuestion at 1200 ms.